The slide show screen no longer lines up with the shared classes it depends on. The page transformer, footer builder style setter, eraser listeners, yes/no text check, notes save task, missing-slide notice and slide drawing view accessor now go by new names, so this activity has to follow them. Helper classes outside the activity, probably including the player service, also need to tell it that slide audio has started and to show or hide a slide's bookmark mark, and they need to reach its views. Slide behaviour, annotation and bookmarking should stay as they are.

Right now the activity still calls the old names. The pager gets a `SlidePageTransformer`. The footer builder is configured with `setHomeScreenVersion`. The eraser is wired to `SlideShowEraserClickListener` and `SlideShowEraserLongClickListener`. Bookmarks are checked with `TextChecks.isTrue`, coordinates are saved through `SlideAnnotationActivity.SaveCoordsTask`, the toast for a slide that is not downloaded goes through `SlideMissingRunnable`, and the redraw path calls `getPageView()` on the slide drawing. The shared classes have moved on to `PageTransformer`, `setStyle`, `EraserClickListener`, `ClearDrawingLongClickListener`, `TextChecks.isYes`, `SaveNotesTask`, `SlideNotDownloadedToaster` and `getView()`. Other new code, such as the message adapter, already uses `TextChecks.isYes`, so the yes/no check is clearly the shared helper now.

I will only follow the renames and leave the behaviour alone. The bookmark is still stored as "1" or "0", and toggling still writes "0" and hides `bookmarkButton` when the check passes. The eraser still gets both a click and a long-click listener, and the long-click name now says it clears the drawing. The save still runs on a copy of the coordinates plus the notes data. I am not adding adapters or shims for the old names. That would keep two vocabularies alive for no gain, and the renamed classes are the ones other code is moving to.

The second need is access from outside the activity. I am declaring `slideDrawable`, `slideSelectButton`, `shareButton`, `bookmarkButton`, `slideBookmark` and `colorSelectLayout` as package-private fields here. The `SimplePagerAdapter`'s `layoutInflater` also becomes package-private instead of private. That lets helpers in the same package, probably the listeners and runnables constructed with `this`, read and change these views directly. I still need to check that no parent class already declares fields with these names, because a duplicate would shadow them and `findViewById` would fill only one of the two.

I am also adding two small package-private, final entry points. `onAudioStarted` sets `audioPlaying` to true so the player service can report that playback began. `prepareSlide` takes a slide number and shows or hides `bookmarkButton` based on that slide's notes bookmark. It uses the same check as the instantiate path in the pager adapter, so I am not inventing a new rule. I am leaving the inline copy in the adapter as it is for now, though it could later call `prepareSlide`.

For edge cases, `prepareSlide` assumes `slideDrawings.get(slideNumber)` is not null and has notes data, the same as `toggleBookmark` already assumes for `currentSlide`. If a slide's drawing entry can be missing, for example when the slide is not downloaded, that call would fail. I need to confirm callers only use it for slides that have an entry. `onAudioStarted` should also run on the main thread if anything reacts to `audioPlaying`. That depends on how the service calls it, which I still need to check.

A test should confirm that a slide whose notes bookmark is "1" shows the bookmark button after `prepareSlide`, and that one with "0" hides it. Toggling should flip the value and the visibility. The long press on the eraser should still clear the drawings, and a plain tap should still select the eraser. Swiping to a slide that is not downloaded should still add an empty page and show the notice. Leaving a slide with drawings should still save its coordinates. The footer should keep the same look for each home screen version after the move to `setStyle`.